The initializer still points at names that no longer match the consolidated lifecycle package. It imports the custom-text key enum by its old name and takes ReportFieldMode from the old extended package. It also calls ModuleManager through the older state accessors (getBuildState, setState). Meanwhile SessionHandler, Instabug, SdkHelper, CrashStore and ActionDispatcher are moving to one ModuleManager in app.lifecycle2, with its feature-state API and the FeatureFlag/SdkEnableState types. The initializer needs to build against that same API so that the SDK build path compiles and behaves as it does today.

Today InstabugInitializer does three things during the build. It reads a saved SdkEnableState from ModuleManager.getBuildState(appContext). If that state is ENABLED, the build goes to a background executor; otherwise it runs on the calling thread. During the build it marks FeatureFlag.INSTABUG as enabled through setState. Later it sets the bug-report comment hint using CustomTextKey.COMMENT_FIELD_HINT_FOR_BUG_REPORT. The surrounding code is converging on ModuleManager in app.lifecycle2. There, per-feature access goes through getFeatureState and isFeatureAvailable. Elsewhere the encryption check is a static getEncryptionState rather than a bare instance getState. So the older method names and imports here probably no longer resolve.

I'll keep the logic the same and only retarget names. The static saved-state read becomes ModuleManager.getState(appContext). I am assuming this is the same persisted build state as before, and I want to check that its semantics match, because the executor choice depends on it. The instance write becomes setFeatureState(FeatureFlag.INSTABUG, enabled), which pairs with the getFeatureState reads now used in SessionHandler and Instabug.isEnabled. The key enum import becomes TextKey with the same constant. ReportFieldMode comes from reporting2, the same package ActionDispatcher now imports. I won't add compatibility aliases on ModuleManager, since every caller is being moved anyway.

There is a subtle ordering issue. setFeatureState must still run before BuildState.BUILDING is set, so that anything checking the INSTABUG feature state during prepare() sees it as enabled. A test should build the SDK with a saved state of ENABLED and with DISABLED. It should confirm the build thread choice, that getFeatureState(FeatureFlag.INSTABUG) reports ENABLED afterward, and that the custom comment hint is queued.